When the textbook page loads a subject's book list, it ignores the book the home page saved for that subject unless that book belongs to the currently stored grade and term. If the saved book is from another grade or term, or the stored grade and term do not match it, the page opens some other book by position, or says "该年级暂无课本" even though the saved book is in the list. The page should open the saved book wherever it sits in the list. It should fall back to the grade, term and position only when that book cannot be found.

Right now the response for the subject's books (case 0) works grade-first. It reads `nianji` and `xueqi` from preferences, or for the middle school it reads "nj" and "abc". It bounds-checks them against `books.getBooks()` and takes that term's list. It clamps "bookposition"+`xueke` into that list and picks that book. Only after that does it scan the same term for a bid equal to the saved "bid"+`xueke`. So the saved id can only override the positional choice inside the one term that the grade and term point at.

That ordering causes the bug. The home saves a bid per subject, and that is the most specific record of what the user picked. The stored grade and term are coarser and can disagree with it, for example when the home fetched books by its own idea of grade and term. In that case the id is never found. The user gets the book at the saved position in the wrong term, or the "该年级暂无课本" toast when that grade or term is out of range or empty, even though the saved book is in the response.

One option is to keep the grade-first structure and widen the scan afterwards. But that still returns early with the toast before any scan happens. So I will invert the order. A small helper walks every grade, term and book looking for the saved bid and returns the match or null. It treats a null `all` as empty, so it needs no separate guard. Only when it returns null do I run the old grade/term logic. That logic keeps the middle-school "nj"/"abc" override, the range checks and the clamped "bookposition" pick. I fold the empty-term check into the same condition, so the toast and early return happen in one place. The documentation comment on the handler changes to describe this new precedence.

Some edge cases need care. If `all` is null, the search finds nothing and the fallback's null check shows the toast as before. If the saved bid is empty or stale, nothing matches and the behaviour is exactly the old positional one. The middle-school path still calls `Integer.parseInt` on "nj". I do not touch that here, but it now only runs on the fallback. After a book is chosen, nothing changes: the title still defaults to the book's name through "titleName", and `saveBook` and `showBook` get the same fields.

The tests move along with this. A test helper is gaining a way to launch the real home through the splash screen and wait until /gobook has filled "bid1", "bid2" and "bid". So tests can rely on the home's own saved ids rather than seeding a picked book by hand. The start test checks those ids for grade 3 and the stored term. The maths test now enters the catalogue from the home's 口算 card. I should check whether other callers of this activity relied on the old precedence.

The test I want for this file should save a bid for a book outside the stored grade and term. It should then load the book list and assert that the page shows that book, not the positional one and not the toast. A second case should save an unknown bid and assert the fallback still picks the clamped position in the stored term. A third should show the toast when both the search and the grade/term lookup fail.